The adapter code calls a general utilities helper for its string checks: digit tests, empty checks, boolean parsing and capital letters. These checks belong with the adapter package and should come from there. The ISA12 version sniffing in this file should keep working as it does now.

In sniffISA, a packed ISA12 of three to five characters replaces the version read from offset 84, but only if the trimmed value is all digits. Today that digit test comes from Is.isDigits. Across the adapters (StandardSegment, EdifactVersion, HL7Helper, TabSepValue) the same family of Is calls is moving to AdapterHelpers, so this file follows: I swap the import and call AdapterHelpers.isNumber on packed[12].trim(). I prefer a direct swap over keeping a local wrapper or a mix of both imports, because it keeps one source of truth and lets Is lose these adapter callers.

The risk is semantics. isNumber has to treat an empty string, a sign, a decimal point and inner spaces the same way isDigits did. Otherwise a value such as "00401" or "4 01" could be accepted or rejected differently here. I still need to check that. Is.isDigits may have other callers elsewhere in the project, so I shouldn't delete it without looking. A test should pin down that a packed ISA12 of "00401" replaces v and that a non-digit value of the same length does not.